When a WalletInfor object is passed between components through a Parcel, the prepaid entries and loan entries it holds are lost. The receiving side sees those two lists empty or null even though the sender filled them. The user, wallet, accounts and customer data already survive the trip. The prepaid and loan lists should survive it too, so that screens receiving a WalletInfor show the same data the sender had.

Today writeToParcel writes walletUser, wallet, listWalletAccount and customerInfo, and the Parcel constructor reads those four back in the same order. listPrepaid and listLoanInfo are fields of the class but are never written or read. After a round trip they hold whatever the constructor leaves them with, which is probably null. I'll add both lists to the end of the write sequence and read them back in the same order right after customerInfo. Appending them keeps the existing four slots where they are. The class Javadoc and the constructor comment describe the ordering and the nullability, so both need updating.

For the accounts list the code uses writeTypedList with createTypedArrayList(WalletAccount.CREATOR). That requires each element to be exactly the declared type. For the two new lists I'll use writeList and readArrayList with the element class's loader. This way I don't have to commit to a specific CREATOR for PrePaidInfo and CreateLoanInfo. I still need to check that both types are Parcelable or Serializable, because writeList will fail on anything else. I also need to check that the field types accept the raw list that readArrayList returns. A null list comes back as null, and the comment should say that six fields can now be null. A test should round-trip a WalletInfor with non-empty prepaid and loan lists and assert that they match. It should also round-trip one where both lists are null and assert that they stay null, and confirm that the four earlier fields are unaffected.